Many of the small optional/alternative helper methods in the SQL grammar parser's way-calculation code have names that do not match the grammar fragment they actually implement. Because callers pick helpers by name, several lookahead paths (for example alias objects and expression terms) probably walk the wrong sub-rule, and some rules refer to optional pieces that have no helper at all. I want every helper's name to match what its body parses, every caller to reach the intended fragment, and the missing optional pieces supplied, so that lookahead-based completion and disambiguation follow the real grammar.

These helpers all share one shape. Each returns early when the WayPointList is empty. It copies the current paths and tags them with addWayNode. For an optional it runs the body on the live list after a checkLAToken call with an empty token array, then merges the saved copy back in with addFrom. Alternatives do the same for each branch and unite the results. The rule-level WayCalc methods call these helpers by name. If a name is attached to the wrong body, the path calculation quietly follows a different fragment, and nothing fails loudly.

That is what I find here. aliasObjectWayCalc calls optionalAliasPrefix before identifierWayCalc, but the piece an alias object needs in front of its identifier is the optional AS keyword. The body that handles that currently sits under the name optionalNegation. expressionTermWayCalc calls alternatePrimaryExpression, yet the body under that name is an optional, not the primary-expression alternative. The method currently named definitionAry11 is really the multi-branch alternative that should be called optionalTailAlt, and its inner branch has to reach the body now under optionalTailAlt, not the one under nestedKeywordOrIdentifierAlt. I see the same kind of mismatch among the Opt/Alt/Iter numbers and the descriptive names throughout the class.

There are two ways to fix this. One is to leave the names alone and repoint every caller. The other is to move each name onto the body that matches it. Moving names is the better choice. Most callers already ask for the right thing by name, so once the names are corrected only a handful of call sites need edits: aliasObjectWayCalc moves to optionalAsKeyword, expressionTermWayCalc moves to Alt36, and the alternative at the top moves to Alt16. Bodies that have no meaningful role get neutral numbered names such as Opt6, Opt13, Opt15, Alt7 and Alt55, so no misleading description stays behind. Callers elsewhere in the project that use the old names still need a check, because a name that disappears or moves will either break the build or change which body runs.

Some names are wanted by rules that have no body yet. I add optionalParenthesizedOptionTail, Opt56, setQuantifierOpt, Opt18, optionalCorrelationName, optionalPrecisionTail, localTimeZoneOpt and rowTypeOpt, all in the same optional template. The existing withTimeZoneOpt body moves under rowTypeOpt. withTimeZoneOpt, optionalPrecisionTail and localTimeZoneOpt get the parenthesized-length body that expects tokens 177 and 178 around largeObjectLengthWayCalc. Several of these bodies end up identical. That is acceptable, since each rule reaches its fragment through its own name, but it is worth a second look to confirm each one really wants that shape.

Edge cases stay as before. The empty-list early return is kept in every helper, so an error path still propagates. The saved copy is always merged back and cleared in finally, so skipping an optional keeps the paths that did not take it. Because whole methods are renamed in place, no name may appear on two bodies at once. I have to check that every old name I reuse, such as optionalAsKeyword, optionalCaseElse, expressionSequenceTail, definitionAry11, Opt56 and optionalPrefixBeforeToken96, has actually been vacated before it is assigned again.

Tests should pin down the path results, not the names. An alias object with and without a leading AS should give the expected lookahead set. An expression term should branch through the primary-expression alternatives. An optional parenthesized length after a type or time-zone clause should be accepted and also skippable. The branch inside optionalTailAlt should follow the intended fragment. Compiling the whole project will catch any caller still using a name that is gone.